The center-crop transformation class in package unnamed does not compile. It depends on Glide types it never imports, a charset helper it cannot reach, and an opaque utility call. It should build against Glide's public API while cropping and caching as before.

Right now the class extends BitmapTransformation and takes a BitmapPool in transform, but neither type is imported. The only import besides java.security.MessageDigest is android.graphics.Bitmap. ID_BYTES is built with Charsets.UTF_8, which probably does not resolve here. transform hands off to com.bumptech.glide.load.resource.bitmap.l.b, whose name is unclear and probably does not exist in the Glide version the project builds against. So I import BitmapPool, BitmapTransformation and TransformationUtils from Glide. I call TransformationUtils.centerCrop with the same pool, bitmap and sizes rather than writing my own crop math, since Glide's helper already reuses pooled bitmaps.

For the key bytes I use CHARSET, which the class should inherit through Glide's Key interface. Then no Guava or other Charsets dependency is needed. The ID string stays the same, so cache keys keep their meaning. updateDiskCacheKey, equals and hashCode still need a look to confirm they use ID_BYTES as expected. A test should check that the output has the requested width and height, and that two instances produce equal digests.